The shop-home test for an xpop seller checks only that 小信的店 and 手工香皂 appear. The shop seed now holds three products, so the test should also confirm that 保温杯 and 护手霜 are listed, which is what buyers see in the shop. As written, it cannot catch a shop home that quietly drops products from the list.

Today openXpopSellerEntersShopHome signs in as 10002 and opens the seller's shop. It checks that MyShopActivity is started, that storeid is 40001, and that the home's decor view contains 小信的店 and 手工香皂. The shop data now has three products. Sibling tests show this: the product manager test now expects two shopItems to remain after deleting 手工香皂, and other tests now find 保温杯 and 护手霜. This test never asserts the other two, so a home that showed only the first item would still pass.

I am adding a containsAll check for 保温杯 and 护手霜 on the home's texts. For all three rows to be laid out, the activity has to be made visible, and the screen probably has to be tall enough. So I build MyShopActivity with setup().visible() and run the test under the h1200dp qualifier, the same approach the sibling tests use, instead of scrolling the list. The existing await on 手工香皂 still gates the checks, and the seller-info click and the vshop id assertion stay as they are.